The screen factory `get()` methods are cluttered. Nearly every branch first copies `this.context.host`, `this.argument` and similar fields into throwaway locals such as `host` and `params`, and only then passes them to a controller constructor. This pulls in imports like `ScreenHost` and `HostProvider` only for those locals, and it buries the parts of each branch that actually differ: the controller class and its transition. I want these factories to read directly, with every branch building exactly the same controller, with the same arguments and transitions, as it does today.

In this supplier, `get()` switches on `kind`. Each case other than kind 1 reads `this.context.host` into a `ScreenHost` local and `this.argument` into a `FlowParams` local, then calls `new BalanceController`, `NoteController`, `DetailsController`, `EditController` or `AdDetailsController`. Kind 1 also aliases `this.context` as a `HostProvider` just so it can read `provider.host` later. None of these locals is reassigned or reused. Field reads have no side effects, so passing the field expressions straight to the constructors produces identical arguments. Once the locals are gone, the `ScreenHost` and `HostProvider` imports have no remaining use and should go as well.

I am deliberately not merging cases or pulling out a shared helper, even though kinds 0, 2 and default look alike. Each one builds a different controller class. The note and number screens set `TO_BOTTOM`, details sets `LEFT_TO_RIGHT`, and the rest set no transition at all. A merged path would make it easy to move a transition by accident. Kind 1 keeps its `params` local because the account-phone and selection logic reads it several times. The `ContactEntry` cast on the selection value stays exactly as it is.

The sibling factories get the same inlining treatment: the ad, message, contact, MTN top-up, list/picker and profile suppliers. One of them, the MTN constructor, also drops a temporary `TopUpMethod` local. A test should check each kind's controller class, constructor arguments and transition value. It should cover kind 1 with a null selection and with a `ContactEntry` selection, confirming that `NumberController` receives the same phones as before.